Two tests in InstallationIOTest each start with the same five lines. They fetch the IOService, name standard digital output 1 "gripper_close", and set standard digital input 2 to FREEDRIVE. Because the setup is copied, it can drift between the tests, and the tests are harder to read. Any further test that needs the same named pins would copy it again. I want this shared setup defined once in the test class and reused. The tests should keep checking exactly what they check today, and the behaviour under test should not change.

Right now aNewInstallationAfterOneWithPinNamesHasDefaultPins and aRefusedFileLeavesThePinsAsTheyWere both start the same way. Each gets the IOService from builder and takes getStandardDigitalOutputPins()[1] as gripper. It casts getStandardDigitalInputPins()[2] to InputActionPin as hand. It then calls setName("gripper_close") on one and setIOPinAction(FREEDRIVE) on the other. The second test uses its local io again at the end. It checks that output pin 2 is still named "digital_out[2]" and then calls io.resetPinNamesAndActions().

I'll move this into two private static helpers. One is hand(), which returns the cast input pin 2. The other is gripper(), which sets hand() to FREEDRIVE, names output pin 1, and returns it. I thought about having one helper do the configuring and return both pins, but that needs a pair or holder type just for a test. Two small helpers keep each test reading "gripper = gripper(); hand = hand();". The side effect on the input pin goes in gripper(), so calling gripper() alone produces the full named state. I'll document that in the Javadoc so nobody is surprised that asking for the gripper also changes the hand pin. The order of the two calls therefore does not matter: hand() is read-only, so it may come before or after gripper(). It probably returns the same pin object each time, since it reads from the same service, so the FREEDRIVE assertion on hand still holds. That is worth checking against how IOService hands out pins.

The second test no longer declares io at the top. I'll fetch it again from builder just before the digital_out[2] assertion and the reset, so the cleanup stays the same. Both tests should still assert what they did before. The refused file must leave "gripper_close" and FREEDRIVE in place, and pin 2 must keep its default name. No production code is touched.